file() and file_get_contents() read only plain local paths, unlike the functions that open files through the environment's virtual file system. The same name can therefore work with fopen() and fail with these two. They should resolve names the way the rest of the file layer does. Also, file_put_contents() given an array does not behave like PHP, which writes the elements joined together with no separator. For example, writing ["a", "b"] should leave the file holding "ab". Scripts that build file contents as arrays, or that read through non-local names, currently get wrong results.

Right now file() and file_get_contents() both run the name through processLocalFileName and wrap it in a java.io.File. readFileToString then opens a FileInputStream and sizes its StringBuilder from file.length(). That ties both readers to the local disk. Other code already goes through phpWebEnv.getVFSManager().resolveFile, so I want both readers to take that path too. I'll change readFileToString to accept a FileObject and read from getContent().getInputStream(). A FileObject has no cheap, always-valid length the way File does, so I'll start the builder at FILE_READ_BUFFER_SIZE and let it grow. Once the FileInputStream import is unused, it goes. I still need to check whether processLocalFileName does any path mapping that resolveFile doesn't, such as resolving relative names. I also need to find any other callers of readFileToString that still pass a File. The offset handling in file_get_contents works on the resulting string and stays as it is.

For file_put_contents, the data currently goes to fputs either as a String or through VarHandling.toString. An array doesn't come out as its joined elements that way. I'll add a branch: when data is an Array, pass it to Strings.implode, which should join the elements with an empty separator. That matches PHP and keeps the existing String and scalar paths untouched. Nested arrays or non-string elements depend on how implode converts values, which is probably acceptable.

Tests should pin down a few cases. Writing an array of "a" and "b" and reading the file back with file_get_contents should give "ab". file_get_contents on a normal temporary path should still round-trip through the virtual file system. file() should still split contents into lines as before. An offset read from file_get_contents should return the expected substring.